The sales invoice test (menu 销售发票) starts from a sales-invoice document it writes straight into the backend. The app itself never creates that document. So the test proves nothing about how the screen finds open documents once a customer's goods have actually gone out.

It should start from the shipped seed instead. A customer should be added on its own screen, and the outbound documents saved the way the inventory part saves them. From there it should pin down three things: invoicing is limited to the open amount, a partial invoice leaves the rest open, and the invoice form's checks still apply.

Right now the test calls `StandInSession.start()` to get a `BackendServer`. It then posts a full record to `account/cw-zwcl-sales-invoice/save` by hand: "XS20240502" for customer "Acme", 1000 in total and 0 invoiced. The first test checks the row, invoices it, and reads back both the invoice record and the document's `alreadyTicketAmount`/`noTicketAmount`. The second test exercises the popup's validation and reads toasts through `ShadowToast`, digging into the custom toast view when there is no plain text. Both tests depend on that hand-made row. Nothing here shows that an outbound document to a customer ever turns into something this screen lists, and that path is the one users actually rely on.

I will rebuild the setup around a `StandInSession` instance running on the seed. The customer statement test needs the same starting point, so the seeding goes into a small shared helper. It adds a customer through `ActivityAddCustomerManagementDetails` and posts outbound documents and receipts to the endpoints the other screens use. The helper returns the customer's `assistId`, so the document is tied to a real customer. With that helper, the hand-rolled OkHttp `post` and its token header are no longer needed in this test.

The main test then tells a fuller story. An outbound "CK-001" of 2 t at 4500 should appear as the one open row with "9000.00". Checking it should fill `et_input` with the whole open amount. Entering 9500 and pressing `tv_invoicing` must show "本次开票金额不能大于未开票金额" and record no invoice.

After that, 4000 goes through the popup. The popup should prefill the title with the customer's name. An invoice number of "12345678" should produce exactly one record, with `thisTicketAmount` 4000. The row should then reload to "5000.00" open and show "已开票：￥4000.00". A partial invoice is a sharper check than invoicing everything, because it proves the open amount is derived and not just zeroed.

One edge case matters here. The list reloads after saving, so any row view I hold may be replaced. I will fetch the row through a lambda on every use, and wait on the row's text rather than asserting it at once.

For messages, I will use `session.shows(...)` inside `session.waitFor`. That drops the local toast-scraping helper, and probably makes it matter less whether the message arrives as a toast or in some other view. For waits that must succeed, I will use `StandInSession.waitUntil` with a label, so a timeout says what it was waiting for. A bare `assertTrue` on a boolean gives no such hint.

The validation test only needs one open row to reach the popup. So it posts an outbound document against customer id "7" without registering a customer. The popup logic does not look up the customer, so that is probably fine, but I will keep an eye on it.

The checks stay the same as before: an empty number, a 7-digit number, and an emptied title each give their message, and no invoice is recorded. `PowerBean.sales_invoice` and `sales_invoice_add` stay switched on in `setUp`. The statement test moves onto the same helper in the same pass. The seed itself must supply the customer category "1" (重要客户), the warehouse "2" (成品仓) and the goods 101 that the helper refers to, and I still need to confirm that it does.